The embedded-data wrappers expose "first entry" helpers inconsistently. Some are named `getFirstX()`, while `Embedded` uses `getOpenGraph()`/`getUserData()` next to list fields with the same base names. Callers can't easily tell whether they get the whole list or one item. I want one clear, idiomatic naming for these accessors across all wrappers.

Right now `ThreadDTO.getEmbeddedUserData()` and `getEmbeddedOpenGraph()` call the wrapper functions `getFirstUserData()` and `getFirstOpenGraph()`. Those return the first element or null. In `Embedded`, the same logic sits behind `getOpenGraph()`/`getUserData()`, right beside the `openGraph`/`userData` list properties. That is ambiguous to read. `PostListResponseDTO` reads `embedded?.userData` and `embedded?.openGraph` but declares single-item types, so I need to check which one it really meant. I'll turn all of these helpers into read-only Kotlin properties with a "first" prefix on every wrapper. Keeping them as functions and only renaming would work, but a getter-only property is the idiomatic Kotlin form for a cheap derived value.

`ThreadDTO` keeps its own `getEmbedded*` functions so its callers don't change. Only their bodies switch to the new properties. The behaviour stays the same: a null or empty list yields null, and the flag getters still read false. Every other caller of the old wrapper functions must be updated too. Tests should check the first of several entries, and null for a missing wrapper or an empty list.